Every activity that extends BaseActivity has to override hooks named createViewLayoutId2, initView2, initData2 and initListener2. The trailing "2" means nothing to a reader and makes the lifecycle contract harder to follow. It also spreads into comments, for example "the presenter created in initView2". The hooks should go by their plain names, createViewLayoutId, initView, initData and initListener, in every subclass. Comments that refer to the hooks should use the same names. Each screen's behaviour must stay exactly as it is, because this is a naming cleanup only.

ArtworkEditActivity overrides four BaseActivity hooks. createViewLayoutId2 returns R.layout.aw_activity_artwork_web_edit. initView2 creates the ArtworkEditPresenter and the FileSelectDialog. initData2 reads the "artworkCooperation" and "artworkId" extras, plus "isShare", and decides whether to load a passed detail, parse a local copy or download. initListener2 is empty. The Javadoc on start and startEdit and the inline comments all refer to these hooks by their suffixed names. The "2" carries no meaning, so I want the plain names. The class bodies stay the same, and only the identifiers and the comments that cite them change.

Every override is marked @Override, so renaming in one subclass alone would break the build. The abstract or overridable declarations in BaseActivity, and whatever calls them during setup, probably need the same rename. They still need a look so that the call order is kept: the layout id first, then view, data and listener. This activity relies on that order because initData uses the presenter built in initView. EffectPasterSelectActivity also relies on it, since it calls supportRequestWindowFeature inside the layout-id hook, before the content view is set. Every other BaseActivity subclass changes the same way, including PermissionStatementActivity, LocalFolderActivity, MediaEditorActivity, SelectVideoMenuActivity, UserDestoryActivity, AboutAppActivity, PictureSelectActivity, AccountsManagerActivity, TCEditPreviewActivity and the other ArtworkEditActivity. Keeping the old names as deprecated forwarding methods would leave two names for one hook and add nothing, so a clean rename across the tree is simpler. I also have to check that no subclass already had an unrelated method called initData or initView that the rename would now turn into an accidental override.

The rename should not change behaviour, so compiling every subclass is the main check. A useful test would start this activity through start and through startEdit. It should confirm that the presenter exists by the time the data hook runs. It should also confirm that the null-cooperation fallback branch is still taken when startEdit passes no cooperation.